On the article detail screen, the empty-state indicator below the content is sometimes wrong. For example, the comment tab can show "empty" because the like count is zero. Article HTML with non-ASCII text can also render garbled. The empty state should match the visible tab, and content should display correctly.

The like-count observer updates the tab label to "点赞" plus the count. It then always calls commentListEmpty(it.count == 0). The comment observer sets the same shared empty state, so whichever fires last wins. If the user is on the comment tab and the likes arrive later with zero, the empty view appears over real comments. I'm gating the like observer's call on binding.scrollContent.likeList.root being VISIBLE, so it only drives the empty state while its own list is shown. The comment observer probably needs the matching guard on its own list's visibility. Tab switching should also recompute the empty state. I still need to check both of those.

For the content, loadData with "utf-8" is known to mis-handle non-ASCII text, because the data is treated as a data URL. loadDataWithBaseURL(null, …, "text/html", "utf-8", null) avoids that. A test should cover two things. First, likes arriving with count zero while the comment tab is active must leave the empty state unchanged. Second, Chinese article HTML must render intact.